When the user swipes quickly through coupons in the detail pager, a slow reply for a coupon they have already left can come back late. The screen then reports that stale coupon as ready. Only the coupon currently shown should be reported and handled.

Right now loadCouponDetail sets the field selectedCoupon from coupons.get(currentPosition) and sends a CouponRequest. The onSuccess callback then reads selectedCoupon when it calls listener.onDetailReady. A later swipe overwrites that field. So a late reply either carries the wrong coupon, or reports readiness and runs notifyHostReady for a page the pager has already moved past. To fix this, I capture the requested coupon in a final local when the request is sent. In onSuccess I compare it by identity against coupons.get(currentPosition) and return early on a mismatch. The listener then receives the captured coupon, not the mutable field. Dropping the stale reply is fine, because the coupon now on screen has its own request in flight, and that reply will follow.

I use the reference comparison on purpose. An index check would miss the case where the list shifts under the same position. One edge case still needs a look. Calling coupons.get inside the callback assumes currentPosition is still in bounds. The comment notes that callers check the bounds before loading, but the value could change before the reply lands.

A test should start two loads in a row and deliver the first reply last. It should then assert that onDetailReady fires only with the second coupon, and that notifyHostReady is not triggered by the first reply.